The composable lambda classes in parking.ui, PeriodFilterLambda among them, write every Compose and app type with its full package name: the Composer, SnapshotStateKt, ReportScreens and ParkingStore references in fields, constructors and invoke. That makes short forwarding code hard to read and makes it differ in style from the neighbouring classes. They should use ordinary imports and short type names, with behaviour left exactly as it is.

PeriodFilterLambda keeps a ReportPeriod, an expanded flag, a ParkingStore, two callbacks and the changed mask. In invoke it casts the first argument to a Composer, sets bit 0 of changed through SnapshotStateKt.updateChangedFlags, and passes everything on to ReportScreens.showPeriodFilter. The logic is fine. The problem is that androidx.compose.runtime.Composer, androidx.compose.runtime.SnapshotStateKt, app.activation.ReportScreens and app.text.ParkingStore are each spelled out in full, and that noise hides a very small piece of code. DualComposableContent and HomeScreenLambda have the same problem, so I am cleaning the lambda classes up together and giving them one import style.

I am adding imports for Composer, SnapshotStateKt, ReportScreens and ParkingStore, and using the short names in the field, the constructor parameter and invoke. I am leaving kotlin.jvm.functions.Function0/1/2 and kotlin.Unit qualified here to keep this edit small. HomeScreenLambda already imports those Kotlin types, so the classes may still differ slightly in that respect. I need to check that no other class in parking.ui is named Composer, ParkingStore or ReportScreens, because a clash would make a short name resolve to the wrong type. The field types and constructor signature stay the same at the bytecode level, so callers are unaffected. No test needs to change. A successful compile, plus the existing behaviour where showPeriodFilter receives changed with bit 0 set, is enough to confirm that nothing changed.